UserVehicleListFragment passes raw integer literals where it means a layout and string resources. These numbers are unreadable, the compiler cannot check them, and they break silently when resource IDs are regenerated. The fragment should refer to its resources by name and behave exactly as it does now.

In UserVehicleListFragment, onCreateView inflates layout 2131558567 and sets the action bar title to 2131887984. The default-vehicle setup calls vehicleLayoutDefaultTitle.setText(2131887972). These values only work while the generated R class happens to assign the same numbers. Reading the code, nobody can tell which resource they point to. I am replacing them with R.layout.fragment_user_vehicle_list, R.string.vehicles_title and R.string.vehicle_default_address_title. The same literal-to-R cleanup is happening in ReportBottomSheetDialog, the named-location dialogs and VehicleDialogFragment.

I need to confirm that each of these names exists and currently resolves to the number it replaces. Otherwise the screen would quietly show the wrong text or layout. A wrong name fails to compile, but a wrong match between name and resource would not. The rest of the code stays as it is: ButterKnife binding, the AccessibilityHelper setup and the screen-reader branch. A simple UI check should cover it: the fragment inflates, the action bar shows the vehicles title, and the default row shows the expected label.